For MP4 files, the video sample rate and frame rate reported by the plugin come from the generic tag lookup whenever that lookup returns anything. The plugin's own dedicated getters for those two values never run, so users can see wrong values. Both values should come from the dedicated getters.

Right now, for keys in KEYS, the plugin first asks pJAudioTaggerClient's getObjectData for the value. Any non-null result is returned immediately as a string. The bitrate, channel and rate getters further down only run when that lookup gives null. For "metadata.sampleRate.video" and "metadata.frameRate", the object value from the tagger is probably not the number we want. Because it is non-null, it still shadows the dedicated computation. I'll exclude those two keys from the early return, so the lookup result is ignored for them and control falls through to the getters. Other KEYS entries keep the current precedence. I'll also update the comment so it names the exceptions.

Removing the two keys from KEYS would be the other option, but that set probably drives behaviour elsewhere, so it still needs a look and I'd rather not touch it. I also need to check that the code below really has branches for both keys. If one is missing, that key would lose even the tagger value. A test should take an MP4 where the tagger returns a non-null frame rate and video sample rate, and assert that the getter-derived values come back. It should also check that a key such as "metadata.bitrate" still returns the tagger value when that value is non-null.